The presenters reach RxJava through scattered local wrappers. The observer base class and the IO and main-thread schedulers are imported from many small, inconsistent packages such as id, kd, vc, observer, schedulers and mainthread, and the accessors differ too (get(), io(), main(), getScheduler()). We want AttendancePresenter and the other presenters to use the standard RxJava and RxAndroid types directly, so threading is uniform and easy to follow.

AttendancePresenter has two network calls, getSchoolYear and getDetailStudentAttendanceByPicture. Each subscribes on IoScheduler.get(), observes on MainScheduler.get() and subscribes with an anonymous ApiObserver<ServiceResult>. These types come from id, kd and vc. Other presenters reach the same idea through different packages and method names, so nobody can tell at a glance that they all mean "IO thread in, main thread out." I plan to switch to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. That makes the intent explicit and matches what the neighbouring presenters are moving to. Adding yet another shared wrapper would only keep the sprawl alive.

The main risk is behaviour that ApiObserver may have added beyond DisposableObserver. It could have default onError or onComplete handling, logging, or disposal tied to BasePresenter. That still needs a look. In the attendance calls the anonymous observers override onError themselves and call view?.showError(). I still need to check that onNext and onComplete are overridden in each one, since DisposableObserver requires all three. Lifecycle disposal is worth a check too, because these subscribe() calls return void and the anonymous observers, which are the Disposables, are not kept. Other presenters and a Java dialog need the same swap. Once every use of the old wrappers is gone, those wrappers can be dropped. A test should confirm that both calls still deliver onNext and onError to the view, using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins.